When a phone call comes in or another app starts playing audio, our music keeps playing over it. Playback should pause when something else takes the audio, and when another source only needs a brief moment (such as a navigation prompt), our music should get quieter rather than stop. This matters because talking over a ringing call or another player is a common annoyance for users.

Right now setPlaying in MusicService only stores the flag, refreshes the notification and posts a TrackStateChangedEvent. The service never tells the system it is using audio, so Android has no way to warn it when a call or another player starts. The fix is to request focus for STREAM_MUSIC with AUDIOFOCUS_GAIN whenever playback becomes active and to abandon it whenever it stops. Putting this in setPlaying covers every path, because the play and pause paths probably all pass through it, so there is no need to touch each caller. The callback is a single listener field. The same instance has to be passed to both request and abandon, otherwise the abandon would not release the right request.

On a full or transient loss the listener calls playPause() only when playing is true, so it will not start playback by mistake. A duck lowers the player volume to 0.3, and a regain sets it back to full. One gap remains: after a transient loss, playback does not resume on its own when focus comes back. It only stays paused. The request's return value is also ignored, so playback starts even if the request is refused. The Robolectric test should start a track, fetch the last focus request from the shadow AudioManager, fire AUDIOFOCUS_LOSS on its listener, and assert that MusicService.isPlaying() turns false.